Robolectric tests that run after one another in the same process leak state between tests. Tests that open Home with the "open" connection method leave background polling behind that keeps clearing the shared timer text in later tests. View models also end up tied to the first test's Application. I want each test to start clean, so that new tests for the method dialog, the settings screen and the drawer can pass reliably whatever the run order.

The shared test helper resetAppState currently resets MMKV-backed state, V2RayServiceManager.isRunning, the VpnStatus string and the ShadowVpnService prepare result, and it removes any OpenVPN profile named after Build.MODEL. It does not touch ViewModelProvider.AndroidViewModelFactory. That factory probably caches a singleton in its static sInstance field, built with whichever Application existed when it was first used. Robolectric gives every test a fresh Application, so later tests get view models bound to a stale one. I'll clear sInstance through ReflectionHelpers.setStaticField in resetAppState. That relies on the private field name, so a lifecycle library upgrade could break it, and that is worth a comment.

The second leak is harder. Home's polling threads never end. When the configured method is "open", a surviving thread from an earlier test keeps clearing the timer text that later tests read. I can't reliably stop those threads from the test side. What I can do is make them stop acting, by setting the method back to "shadow" once a test is done. A small leaveOpenMethod helper calls AppConfig(app).setConnectionMethod("shadow"), and every test class that uses "open" calls it in its @After. OpenVpnTest's tearDown has to call it before remote.close(), and the new MethodSettingsTest uses it as its tearDown. The method dialog test, which switches to "open" and opens Home again, should then leave later timer assertions untouched.